The sales document mapper does not compile. Its for-each loops over a sales document's details, payment details and transactions declare typed elements (ItemSalesRealm, DetailPaymentRealm, TransactionRealm), but the getters hand back collections without an element type. That blocks the build, so no sale can be turned into its upload payload or its entity form. I want the mapper to build again and to map exactly as it is meant to today: every item, payment detail and transaction copied across, and a missing collection simply skipped.

Right now the mapper has four loops, two over salesDocumentRealm.getDetails() and one each over getDetailsPayments() and getTransactions(). Each sits behind a null check and copies fields into SalesDocumentRaw.ItemProductRaw, SalesDocumentRaw.DetailsPayment, SalesDocumentRaw.TransactionsRaw or SalesDocumentEntity.DetailResponse. The loop headers name a specific element type, but the getters probably return a raw List or RealmList. A raw collection iterates as Object, so the compiler rejects every one of these headers. The sale worker has the same problem with getDetails(), and it is being fixed there with a cast to RealmList<ItemSalesRealm>.

The obvious alternative is to give the getters typed return values in the realm model. That would ripple into every caller and possibly into how Realm treats the model, which is a much bigger change than getting this file to build. So I cast at each loop header, using java.util.List<T> with the element type the loop already declares. Writing the fully qualified name means I don't need to touch the imports. Casting to List rather than RealmList is enough for iteration, and it doesn't tie the mapper to Realm's concrete type. The cast is unchecked, so it only affects compilation and behaves the same at runtime.

Edge cases stay as they are. The null checks come before the casts, so a document without details, payments or transactions still skips that block. The payment and transaction lists are created as empty ArrayLists before their checks, so they stay empty. If a collection ever held some other type, the failure would come when an element is read, not at the cast, the same as any raw-collection misuse. Nothing in the loop bodies changes. The item alternate-code addAll still needs non-null codes, as its comment says.

A test should build a realm sales document with a couple of items, payment details and transactions, then check that both the raw and entity mappings produce matching counts and copied fields (amount, expiration date, currency, brand id, discount). A second case with all three collections null should show that the mapping doesn't throw and leaves the payment and transaction lists empty.